The favourites collector updates MainStopSearchFavouritesViewState through the generated copy$default helper, which is awkward to call from hand-written Java. The state updates should go through the view state's ordinary copy operation. Every update must keep exactly the fields it keeps now, so the favourites screen behaves the same.

Today StateUpdateCollector loops on uiStateFlow: it reads the current value and retries uiStateFlow.k until the compare-and-set succeeds. Each new value is built with copy$default, passing the current state, six field values and an int mask (61 in one branch, 2 in the other). The first branch flips one flag from !it. The second sets the sorted list from P3.a_2.t0 and an empty flag from it2.isEmpty(). The only problem is the helper's name, not the update logic.

I am switching both calls to MainStopSearchFavouritesViewState.copy with the same argument list, masks included. This is a rename of the call, not a rewrite into explicit field-by-field construction, so what the masks pick from the current state stays the same. I still need to confirm that copy has this static signature and honours the mask the same way. I should also check other callers of copy$default. A test should pin down, for both branches, which fields come from the current state and which take the new values.